The partner page's presenter fails to build because its overrides for the user-behaviour-state IM callback have parameter types that don't match the callback interface. The page should compile and still route success, 401 and error responses to the view as it does now.

Right now the anonymous GetUserBehaviorStateDynamicCallBack object overrides onError with a String? parameter and onComplete with a BaseVO<UserBehaviorStateVO>? parameter. The interface probably declares both as non-null, so Kotlin treats these as overriding nothing, and the object doesn't implement the interface. I'll make both parameters non-null to match. The branching stays as it is: code 200 calls onUserBehaviorStateIMSuc with vo.data, 401 goes to show401, and other codes go to onError with the server message. That avoids any wrapper or changes to the model.

Once vo is non-null, the comment saying a null response throws at the forced dereference is no longer accurate, so I'll cut it down to the 401 and error routing. The vo!! is now redundant and only gives a warning, but I'll leave it. This fits with the view interface, where onUserBehaviorStateIMSuc now takes a nullable UserBehaviorStateVO, so a missing data field passes through. A check should confirm that the presenter compiles and that 200, 401 and other codes each reach the right view method.